When the customer form is opened in credit mode to pick a customer, choosing an existing customer just loads and shows its details. The caller gets nothing back. In credit mode, picking an existing customer should return that customer's id to the calling screen and close the form, so the credit flow can continue.

Right now the id-setting path has three outcomes. A null id clears the form and shows the selectEntity placeholder. An id of -1 creates a blank Customer and calls bindToForm. Any other id starts a FindOneAsyncTask, and onSuccess binds the result. There is an isCredit flag, but this path ignores it. So in the credit flow, picking an existing customer only loads it for editing. I'll add a branch before the async load: when isCredit is true, call activity.setResult with RESULT_OK and an Intent carrying the id under "customerId", then finish the activity. The caller only needs the id, so there's no point fetching the full customer first.

The branch sits after the -1 check on purpose, so starting a new customer in credit mode still opens the blank form. A null id still clears as before. Someone should confirm the receiving activity reads the "customerId" key. A test should check that an existing id with isCredit set finishes with RESULT_OK and that id, and that -1 still binds a new customer.